The wallet screen tests each carry their own copy of the same setup and teardown: resetting the app's static double-tap guard, logging the chat client out afterwards, creating and logging in a user, and building an activity from a hand-made intent. The packs test also repeats, step by step, the pay-channel flow that the recharge test already walks through, and it polls for the gift-bag dialog by hand. The copies drift and make each test harder to read. The packs test should share the common session handling and flows with the other wallet tests, with no change to what it checks.

Today the packs test has a @Before that uses reflection to zero ClickUtil's static sLastClickTime, because the fake clock restarts with each test and the double-tap guard would otherwise swallow the first tap. It also has an @After that calls RongIMClient.getInstance().logout(). The recharge and lucky-wheel tests each hold their own version of this pair, the VIP test only the logout, and the recharge test also has private helpers that create and log in a user and build an activity from an intent. Every wallet test repeats the same boilerplate, so I want one source for it.

I am moving the packs test onto the shared pieces the other wallet tests are switching to as well. A JUnit @Rule field holds WalletScreensTest.session(), which probably does the click-guard reset and the logout in one place. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule can be composed without tying the classes into a hierarchy. The static imports of WalletScreensTest.loggedIn and open replace the newUser/logIn pair and the buildActivity-with-Intent chain in the newbie pack test. That test never uses the user object, so it does not keep the return value. With these changes the Intent, RuntimeEnvironment, ClickUtil, Field, RongIMClient, After and Before imports are no longer needed.

The ticket test cannot use loggedIn. It has to set reviewStatus to 31 on the user before logging in, so it keeps the explicit newUser and logIn calls. It also keeps the ActivityController, because it later calls pause().resume() on it. Here I only shorten the build to Robolectric.buildActivity(TicketActivity.class).setup(), which should be the same as passing a bare intent for that class. The steps after the tv_pay tap stay the same in intent: read the next started activity, check that it is SelectPayTypeActivity, open it, tap lyt_alipay and then txt_pay, and wait until the wallet has an unpaid order. The recharge test now exposes these steps as the static helper RechargeTest.payByAlipay(from, user), which does that sequence and asserts the order is not null. So the local assertNotNull and the SelectPayTypeActivity import go. The test still reads lastUnpaidOrder itself and checks that the order's product type is Wallet.GOODS_TICKET. Shadows remains imported, and whether the file still uses it is something I need to check.

For the gift bag, the test currently polls until ShadowDialog.getLatestDialog() exists and contains R.id.day_number_view, with a 3000 ms limit, and then looks the view up again. I am replacing this with a TestServer.dialogWith(R.id.day_number_view, 5000) helper that returns the dialog. The limit becomes 5000, in line with the other waits in this test. Whether dialogWith already exists in TestServer or has to be added along with this still needs a look.

The edge cases concern ordering. The rule must reset the click guard before the first tap in each test, or the seventh day's performClick could be dropped. The logout must happen after every test, including a failing one, which a rule's finally-style statement should handle. payByAlipay has to read the started activity from the ticket screen the tap was made on, so I pass ticket in.

What the tests pin down does not change: three tasks on the newbie pack, the exact text "A gift bag of 50 pink diamonds", the ticket screen not finishing on its own, the ticket order's type, and the behaviour after pause and resume. Running the whole wallet package together matters most, because shared static state between tests is exactly what the rule is there to reset.